Two problems with the on-screen game controls and the Back key. If I press a button with one finger, put a second finger on another button, and then lift the first, sliding the remaining finger no longer works correctly: it reads the wrong finger or can fail outright. Separately, pressing Back should only ask whether to quit. Instead the activity still goes through normal Back handling, and the key's release can open the dialog a second time. Lifting a finger should leave the others tracked, and Back should show exactly one dialog and do nothing else until answered.

The touch handler remembers which finger is sliding across the arrow and action buttons in arrowsPointer. On a button press it stores pointerIndex, and ACTION_MOVE then reads event.getX(arrowsPointer) and getY(arrowsPointer). A pointer index is only a slot in the current event. When an earlier finger lifts, the remaining fingers shift down. A finger that was at index 1 is at index 0 in the next move event, and index 1 may not exist at all. The stable handle is the pointer id. So I want arrowsPointer to hold event.getPointerId(pointerIndex) at every place a button records it, and ACTION_MOVE to turn it back into an index with findPointerIndex before reading coordinates. The field comment needs to say id instead of index. ACTION_DOWN is always the first finger, whose id is 0.

ACTION_POINTER_UP has the matching bug. It masks the action with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT. Despite the names, that yields the index of the lifting pointer, not its id. Since the lifted pointer is later compared with what a button recorded, both sides have to be ids. I'll wrap that value in event.getPointerId so pointerIdUp really is an id. I'll keep the older mask constants rather than switching to getActionIndex, which keeps the edit small and matches the rest of the handler.

While reading this I noticed that the case just before ACTION_POINTER_UP, probably the move handling, ends with an inner switch whose breaks only leave that inner switch. Execution then falls into ACTION_POINTER_UP, which sets pointerUp = 1 and runs the release checks on a plain move. That is not what anyone intends, and it would confuse the id fix too, because a move would be treated as a finger lifting. A break at the end of that case stops the fall-through. The odd condition (arrowsPointer != -1) || (arrowsPointer != -1) is redundant but harmless, and I'll leave it.

For Back, the key listener currently opens the dialog for any KEYCODE_BACK event and returns false for every key. So the down event opens a dialog, the up event opens another, and the unconsumed Back probably lets the activity finish behind the dialog. Checking event.getAction() == ACTION_DOWN before building the dialog limits it to one. Returning keyCode == KEYCODE_BACK consumes Back on both down and up, while every other key still returns false as before. I prefer this to overriding onBackPressed, because the dialog logic already lives in this listener, and consuming both halves there is the least surprising choice.

The edge cases worth thinking about: findPointerIndex returns -1 if the recorded id is gone from the event. Presumably ACTION_POINTER_UP resets arrowsPointer when its finger lifts, and that comparison now works because both sides are ids. A move event whose first pointer has id 1 rather than 0 is exactly the case that broke before.

The test helper that builds MotionEvents hard-codes ids starting at 0. It needs a first-id parameter so a test can send a move containing only pointer id 1. The new scenario puts a finger on Up, adds a second on Left, lifts the first, then moves id 1 onto Right, and it should pin the whole key sequence ending in down(RIGHT). The Back test should assert that onKey returns true for both down and up, and that the latest dialog after the up event is still the one from the down event and is still showing.